The onboarding, home and environment-switcher composable content classes are typed against short, unclear names: a base `qq.n_2`, a two-argument interface `pq.n_2`, a three-argument `pq.o_2`, and a unit type `dq.w_2` returned as `dq.w_2.a`. Nobody can tell at a glance that these are the Kotlin lambda base class, the function interfaces and `Unit`. The callbacks and materializer variables read as mystery generics. I want these classes to state their types through the standard Kotlin runtime names, so readers and tooling see plain Kotlin function and `Unit` types. Behaviour should not change.

Right now `TeamsSelectionContent` extends `qq.n_2` and implements `pq.n_2`. Its constructor calls `super(2)`, so the base is an arity-carrying lambda class. The `onAction` field is `Function1<OnboardingAction, dq.w_2>` and the constructor parameter is `Function1<? super OnboardingAction, dq.w_2>`. The layout materializer returned by `l1.s_2.b(contentModifier)` is typed `pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, dq.w_2>`, and the invoke body ends by returning `dq.w_2.a`. Reading the shapes together, `qq.n_2` is the Kotlin `Lambda` base, `pq.n_2` and `pq.o_2` are `Function2` and `Function3`, and `dq.w_2.a` is the `Unit` singleton. The opaque names just hide that.

I'll use the fully qualified names `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function3` and `kotlin.Unit` with `Unit.INSTANCE`. I'm writing them inline rather than as imports because `pq.n_2` also appears in the implements clause, and a bare `Function2` next to other single-letter imports reads less clearly. `EnvironmentSwitcherContent` already imports short names, so there I'll swap its imports. The generic parameters and the unchecked cast of `onAction` stay as they are; only the type arguments change. The `super(2)` arity and the applier `instanceof h0.e_2` check are untouched.

The same substitution has to be made consistently in `SportsSelectionContent`, `EnvironmentSwitcherContent` and `HomeTabsLayout`, including `HomeTabsLayout`'s cast to the two-argument function type when it passes scaffold content. Any other callers that pass these lambdas probably still need a look, to make sure their types line up.

A test should check two things. First, that each content class can still be invoked as a two-argument function and returns `Unit.INSTANCE`. Second, that the `onAction` callback still receives the dispatched action, so typing compatibility is pinned down.